The feed comment beans map JSON keys through an annotation with an unclear name, `@c(a = ...)` from `com.google.a.a`, so the mapping is hard to read. The beans should use Gson's standard field-name mapping, with every JSON key and field type unchanged.

Right now `FeedCommentsDataModel` tags `mFeedComments`, `mgetNextPage` and `mTotalComments` with `@c(a = "comments")`, `@c(a = "getNextPage")` and `@c(a = "total_comments")`. The parsing depends on that annotation, but its name tells a reader nothing. I plan to use Gson's `@SerializedName` with the same key strings. I considered dropping the annotations and relying on a naming policy. That fails because the fields carry an `m` prefix and the keys mix styles: `getNextPage` is camelCase and `total_comments` is snake_case. Renaming the fields to match the keys would break the existing getters' conventions.

The key strings must stay exactly as they are. The field types also stay, so `mTotalComments` is still a String and the list is still not copied. The other beans in this package use the same `@c` form and need the same swap, including `FeedCommentsResponseModel`, `FeedCommentModel`, `FeedUrlModel`, `FeedMediaModel`, `UserFeedModel` and `FeedGlobalShareResponseModel`. `FeedCommentModel` refers to `FeedCommentUserModel`, and that class needs to exist with its own mappings.

The build probably needs the Gson annotations on the classpath. Any remaining imports of `com.google.a.a.c` elsewhere still need a look. A test should parse a sample comments payload and check that the list, the next-page value and `total_comments` (as text, such as "12") are filled. It should also check that a missing user object leaves `mUserCommented` null.